Several device activities give the same ll_back view field different numbered names, such as backLayout2, backLayout3, backLayout4 and backLayout5, and some give img_logo numbered names too, such as logoImage3 and logoImage4. The numbers carry no meaning. They make the activities harder to read and compare. Give these fields one consistent name per view across the activities.

MagnetometerActivity binds ll_back into a field called backLayout2, and its view binder writes to that field in bind and clears it in unbind. The sibling activities do the same thing under other numbered names: backLayout3 in PirSensorActivity, backLayout4 in PlugActivity and backLayout5 in TemperatureActivity. The logo image gets the same treatment as logoImage3 and logoImage4. The suffixes only look like disambiguation. Each is an instance field on its own activity, so dropping the number to plain backLayout and logoImage cannot collide.

The binder assigns fields by name, so each activity's field, every use of it (the setBackgroundColor calls in the color handlers, the setImageDrawable call in PlugActivity) and both assignments in its ViewBinder must all change together. Otherwise the build breaks. Comments in the binders that name the field need the same update. The quoted strings 'backLL' and 'logoImg' appear only in error messages, so I leave them alone. I should also grep the project for any leftover numbered references. A compile plus a bind/unbind smoke test should catch anything missed.